The practice screen's fields have misleading names. The widget pushed under the song list and switched with selectWidget(0) or selectWidget(1) is called itemList, though it acts as a tab bar. The counter sent with each ActionRequest is called round, though it is the page number of the paged song list. The remove-menu branch also re-reads the selected row from the event right after already using it. I want the names to say what these things are, and the needless re-read gone, so the paging and tab logic reads plainly. Behaviour must not change.

PracticeScreen keeps two fields whose names work against the reader. itemList is a DanceScreen. It is built in onHide and given one widget through addWidget(null, 0) and fixWidgetCount. onShow pushes it below the display panel, and handleEvent lets it see each event before the stacked screen does. Its only other use is selectWidget: index 1 when the music row opens the phone's playlist, index 0 when a song is chosen and the screen pops back to the detail view. That is a tab bar, not a list of items. The integer round starts at 1 in the constructor. It is sent as request.value in the first ActionRequest on altServer. In the 672 reply handler it becomes packet.minId + 1 while minId < maxId, and it is tested against 1 to choose the cached-table fallback on an empty reply. It is a page index. The comments already say "page minId + 1", so the field name is the odd one out.

I plan to rename itemList to tabBar and round to page. I considered a longer page name that mentions the request. But the ActionRequest is built right next to each use, and the comments talk about pages, so page is enough. I also considered leaving the fields alone and only adding comments, but the names would still mislead wherever they are read without a comment nearby. Both fields are public, so another class might touch them. I need to search the project for itemList and round on PracticeScreen before renaming. If other classes use them, they must be renamed in the same change. I expect there are none.

The comments that mention these fields change with them. The onHide note about the cached table says "page round is requested". It should say the current page is requested. The handleEvent note should name tabBar as the receiver that gets events first. The fallback comment should say "first page" instead of "first round".

There is also a dead statement in the remove-menu branch. After the menu items are added, selected is assigned (RoomInfo) event.payload again, yet selected.kind was already read a line earlier. So selected already holds a RoomInfo at that point. I still need to check where it is first assigned. If that first assignment is the same cast of event.payload, the second one does nothing and can go. If it came from somewhere else, removing the second one would change which row selected.name is checked on, and I would have to reconsider. I expect it is the same expression.

Edge cases are mostly about keeping the paging exact. The constructor must still start page at 1. Each reply with minId < maxId must still set page to minId + 1 and send exactly that value. The empty-reply check must still compare against 1, so the reply handler only falls back to the cached stageNames table when the very first page comes back empty. The teardown at the end must still null out tabBar along with current, display and detailScreen, so handleEvent's null check on tabBar keeps working after the screen is closed.

A test should pin down the request sequence on altServer. The first ActionRequest carries 1. A reply with minId below maxId leads to a request carrying minId + 1. An empty first reply fills the display from GameCanvas.entryCount cached entries. It should also check that the 9301 path selects tab 1 and that choosing a song selects tab 0. Finally, it should check that the remove menu still disables the delete item when the chosen row has a name.